While the follow-up "ask" dialog is open after tapping the watch-ad button, the video ad's countdown keeps running in the background, so cancelling it can end the video early and grant the reward too soon. The countdown should pause while the user is being asked.

Tapping watch_ad_button opens a second dialog, and the countdown probably keeps ticking underneath it. The current test can't catch this. It waits 36 seconds with the ask dialog open, checks that the video is still showing, cancels, then waits another 36 seconds. A countdown that finished while the ask dialog was up, and only closed the video after ad2_cancel, would pass all of those checks. I need to make the countdown hold while the ask dialog is showing and resume when it is dismissed. The exact place is still to be decided, likely around how the ask dialog is shown and cancelled.

The test should dismiss the ask dialog early, at 5 seconds, then wait until 36 seconds from the start. Per the comment I'm adding, a countdown that ran during the ask would have closed at 34 seconds, so at 36 the video must still be showing and nothing heard. After 8 more seconds the video must be closed, "success" heard exactly once, and rewardTime positive.